The home list rows, including the find-studios row, build on a list-item base class and view holder whose names are unclear (a_2, b_2), with overrides all called a or b. It is hard to tell which override supplies the layout, creates the holder, binds it, or compares items. The rows should use the list adapter's readably named item and holder types, and behave exactly as they do now.

FindStudiosItem holds no data. Its layout is item_find_studios, it creates a FindStudiosViewHolder, and binding sets the item as the click listener so a click calls listener.showProfile(). Identity is a plain type check against FindStudiosItem, and content equality delegates to it, so any two instances match. The trouble is the base class: a() returns the layout, a(view) makes the holder, a(holder) binds, a(newItem) checks identity, and b(newItem) checks content. Three of these are overloads told apart only by parameter type, which makes misreading or misoverriding easy.

I am moving to the typed base, StatsItem<StatsViewHolder>. The layout becomes a layoutId property, and the rest become createViewHolder, bindViewHolder, isSameItem and isContentSame, taking StatsItem<*>. The behaviour stays the same, and the cast to FindStudiosViewHolder stays. FindStudiosViewHolder probably has to extend the new holder type, which still needs a look. The sibling items, such as GuestRegisterPromptItem, RockPlayItem, VideoPromoItem, SpotifyPlaylistItem and ActiveCreditsItem, change in the same way. Tests should pin down four things: two FindStudiosItems are the same in both identity and content, a different item type is not, the layout id, and that a click calls showProfile.